When the pay web page is told about the logged-in user, the message breaks if the nickname, token or uid contains quotes, backslashes, newlines or similar characters. The page then gets malformed data or a script error. The user info should always reach the page intact, whatever the stored values contain.

Right now the code reads nickname, token and uid from userPrefs. It builds a JSON string with String.format, with no escaping at all, then drops that string inside single quotes in a JavaScript call to window.Native.hPostMsg. A double quote or backslash in a nickname corrupts the JSON. A single quote or newline ends the JS string early, so evaluateJavascript either fails or runs something other than intended. The cause is two layers of hand-built text with no escaping at either layer.

I'll build the payload with JSONObject so the JSON itself is correct. Then I'll pass the serialized text through JSONObject.quote, which produces a double-quoted string literal I can pass without surrounding quotes. quote leaves U+2028 and U+2029 unescaped, and those can break a JS string literal, so I replace them explicitly. JSONObject.put declares JSONException, so the work goes in a try/catch. A test should use a nickname with quotes, a backslash, a newline and U+2028, and check that the page receives the exact original values.